The fragment UI code builds layout parameters with bare -1 and -2, and some names are cryptic, such as `sorn` in the friend-loading thread. Readers have to decode these magic numbers and abbreviations. The code should state its intent directly, without changing any layout or behaviour.

In the friend list fragment, the list view is added with an `AbsListView.LayoutParams(-1,-1)`. This is fill-parent in both directions, but the reader only knows that if they remember the framework's sentinel values. `GetFriendThread` stores its data source in a field called `sorn` and compares it against `net` to decide whether to fetch over the network. The meaning of that name is unclear. I'll use the named MATCH_PARENT constant from the same `LayoutParams` class that is being constructed, and rename the field and constructor parameter to `source`. A comment next to the numbers would be the alternative, and sibling fragments already do that, but it only repeats what the constants say.

The constants resolve to the same values, and the rename is local to the thread class, so behaviour is unchanged. The same cleanup applies to the sibling fragments and `BaseFragment`, where the now-redundant comments can go. Nothing new needs testing beyond checking that the layouts render identically.